When either the height or the weight unit in the BMI calculator still reads "units", the app warns the user to pick units. It then carries on anyway, using a stale BMI value. On first use that value is 0, and the form resets. Choosing units should be required: the calculation should stop at the warning, and nothing should be computed or stored until valid units are picked.

Right now the "units" check only shows an AlertDialog with R.string.invalid_units. The else branch, where bmiValue is worked out, is skipped, but the method keeps going afterwards. The band checks further down then read whatever bmiValue held before. On first use that is 0, so the bmiValue > 0 test fails and the form resets. Later uses can show or store a BMI from an older input. So the dialog tells the user something is wrong while the screen acts as if a result exists.

The smallest fix is to return right after show() in the "units" branch. Resetting bmiValue to 0 before the bands would only make the reset happen every time. The unit-conversion lines before the check, such as the pound-to-kg scaling, only touch locals, so leaving early is harmless. The comment should now say that nothing is computed or stored. A test should enter values with "units" still selected in either spinner and check that only the dialog appears. No result, stored value or reset should follow, and the earlier inputs should stay in place.